The class that stores and reads the app database's preferences table is named ColumnAdapters, but it has nothing to do with column adapters. Code that passes it to backup loading, along with its docs and tests, misleads readers. It should carry a name that says what it is.

The queries class wraps the database driver and implements PreferencesDefaults, whose default methods cast this to the class to reach its driver and run StringQuery and InitializedQuery. AppComponent already holds the instance in a field called sqlPreferences, so the type name ColumnAdapters disagrees with its own field. The cloudbackup typealias carries the same wrong name into BackupBuilderWithIndex.deserialize, CloudBackupRepository.loadBackup, and BackupStore.loadBackup with its in-memory implementation. Renaming it to SqlPreferences matches the field and the class doc. I'm renaming the class rather than adding a second alias, because an alias would leave the misleading name in place.

In this file only the import and the loadBackup parameter type change. BackupStoreImpl still ignores the adapters and wraps the stored text in CloudBackup. The parameter name, adapters, stays as it is, as does columnAdapters in the repository. Renaming those would be a separate change. The casts and the comment in PreferencesDefaults must follow the rename, or the casts would name a class that no longer exists. PreferencesDefaultsTest only needs its import and field type updated. It should still read stored values through the component's sqlPreferences.